The rating bar can only show whole stars. A score like 4.5 gets rounded, so the fifth star is either fully lit or fully grey, and the display misstates the rating. Fractional scores should light a star only partway, from the left, in proportion to the fraction.

Today RatingBar's onDraw builds each star path and fills it with onPaint when the index is below Math.round(selected), otherwise with offPaint. Rounding is the cause. A 4.5 rating lights the fifth star completely, because rounding 4.5 goes up. Something like 4.4 would leave the fifth star grey. I could round to the nearest half and pick a half-star shape, but that still drops other fractions. Instead I draw every star in offPaint first. Then I work out the fill as selected minus i, clamped between 0 and 1. When the fill is positive, I clip to a rectangle from cx - r that is 2r·fill wide and draw the star again in onPaint, inside save/restore. Whole stars get fill 1, unlit stars get 0, and only the boundary star is partly filled.

The test in StartUpTest should pin this down. It waits for getSelectedStarts() to be 4.5, renders the bar into a bitmap, and samples the fifth star's middle row a few pixels either side of 9/10 of the width. The left sample should be the lit amber rgb(255,179,0) and the right the grey rgb(224,224,224). That probably assumes the stars are evenly spaced across the width, and the paint colours still need checking.